Turning the phone, or any other change that rebuilds the screen, breaks the Network tab: the new screen gets back the old tab pages, but its network and connectivity broadcasts no longer refresh them, so details such as the operator name go stale. The mobile-data box on that tab should always show the real data state. When the phone refuses a tap, the box must not flip to a state that is not true. Both behaviours need to hold and be covered by a test so they do not regress.

The network test gets its activity from Host.start(), which builds ViewPagerStyle1Activity and calls setup() in one step. That gives no controller, so the test cannot take the activity through a recreate. I'll split Host so that a new controller() does the environment preparation it does today (the Wi-Fi DHCP details and the sticky battery broadcast) and returns the unstarted ActivityController. start() becomes controller().setup().get(), so the other tests keep working as they are.

The cause of the stale page is probably that after a rebuild the fragment manager hands the kept fragments back to the pager without calling getItem. The activity's mNetwork, mWifi, mBattery and mLocatio are only set there, so they stay null or point at the old fragments, and the broadcast handlers update nothing visible. I could have the activity search the fragment manager for its fragments, but that depends on the pager's tags. Overriding instantiateItem in ViewPagerAdapter covers both the fresh path and the restored path in one place, so the references get set there.

In the test I set up through the controller and keep the existing country, operator, roaming and data assertions. For the data box, I read switch1's checked state, click it, and assert it is unchanged, because the phone under Robolectric probably refuses the toggle. Then I call controller.recreate(), fetch page 1 again from the new activity, change the operator name to "Jio", send a connectivity broadcast, and assert Operator1 reads "Jio". That pins down that the new activity, and not just the old one, drives the refresh.